The adapter classes are full of casts that do nothing: `(int) 1`, `(int) myButton.getId()`, and casts like `(ApplicationAttachment)` or `(Child)` applied to elements from lists that already return those types. These make the UI-building code harder to read and trigger redundant-cast warnings in the IDE and linters. Remove them across the adapters so the code reads cleanly and the warnings go away. Behaviour must not change. Hidden rows still collapse to a 1-pixel height, attachment names still show, and tapping an attachment name still opens the same document.

In this adapter, both `handeVisibiltyEnableClickable` and the earlier visibility branch hide a row. Each sets `View.GONE` and then forces the height with `new AbsListView.LayoutParams(MATCH_PARENT, (int) 1)`. The literal 1 is already an int, so the cast does nothing. In the attachment-building loop, the name label takes its text from `((ApplicationAttachment) applicationDataModel.getApplication().getApplicationAttachments().get(i)).getDocName()`. The click listener calls `onViewApplicatoionDocument((int) myButton.getId() - 1)`, and `View.getId()` already returns int. The attachment cast only compiles cleanly without the cast if `getApplicationAttachments()` is declared as a generic list of `ApplicationAttachment`. The sibling adapters drop the same cast, so that looks to be the case. I still want to confirm the return type, because a raw `List` would turn the cast removal into a compile error.

I am dropping the casts in place rather than pulling the repeated `getApplication().getApplicationAttachments().get(i)` chains into locals. That would be a bigger refactor with its own review risk, and the goal here is only to cut the noise and keep every expression's meaning identical. The `(int)` cast on `getDimension(...)` in `setTextSize` is a real float-to-int narrowing, so it may change the value passed and is not redundant. I leave it alone. `getDrawable(int)` is deprecated, but that is a separate concern and stays out of scope.

The same cleanup runs through the other adapters, including the minors adapter's child rows (`Child`), the CMCR accompanying family members (`FamilyMember`), and the status and ID checks in the organization sign-up adapter. Each of those depends on its getter returning a typed list, so the declarations still need a look. No new test is needed to pin behaviour. The build compiling without the casts is the main check. If a UI test exists, it should confirm that hidden rows still have 1-pixel height, that attachment labels show `getDocName()`, and that tapping a label passes the delete button's ID minus one.